There are three problems on the transfer form. First, after the fragment is recreated (for example on rotation or process restore), it forgets whether the bank needs a branch and forgets the fixed payee it was opened with. Second, when the form is opened for a fixed payee that already has a branch, the province name, branch name and branch id are dropped from the request unless the bank is flagged as branch-required. Third, while the amount field is being formatted, the cursor can be set to an invalid position, and it mishandles position zero. The branch and payee state should survive recreation, a payee's existing branch should always be sent, and the amount cursor should land somewhere valid.

Today onSaveInstanceState stores the province, atmInfo and stkInfo, but it does not store branchRequired or payee. On restore, the savedInstanceState branch reads those saved values back and never looks at getArguments(). So payee comes back null and branchRequired falls back to its default. I'll save both values and read them back alongside the others. I'll reuse the "transfer_payee" key, which is the same key the arguments use. Reading branchRequired with a default of false matches the behaviour when nothing was saved.

When the request is built, the branch fields are filled only if branchRequired is true. A fixed payee can carry a bankBranchId even when the branch-required flag is false, and in that case we currently send empty strings, which probably makes the server reject the payee's branch or treat it as different. I'll widen the condition to branchRequired, or payee non-null with a non-empty bankBranchId. I'm deliberately not setting branchRequired to true for payees, because that flag probably also drives validation and visibility elsewhere. I'd need to check those uses before reusing it.

In the amount formatter, selectPosition is curPosition plus the change in text length. The check currently rejects 0. The fallback then sets the selection to length − 1, which is −1 on an empty field and throws. That exception is caught, but the cursor ends up wrong. I'll accept 0 as valid. In the fallback, a negative position goes to 0, and otherwise the cursor goes to length − 1 clamped at 0. Tests should cover these cases: the cursor at the start while formatting, deleting the field down to empty, and restoring the fragment with a payee whose branch id is set, checking that the branch fields are sent even when branchRequired is false.